Several parts of the app, including the profile screen, the messaging service, the main, search and user screens, the chats table and the typing manager, talk to each other through bare integer codes. View-message identifiers, connection states, message statuses, the avatar crop size and the send timeout are all written as literal numbers. Nothing ties a sender's number to a receiver's, so a mismatch would go unnoticed and the code is hard to read. These values should be named and shared from one place, with no change in behaviour.

Right now ProfileActivity.handleMessage switches on a literal 9 for the connection-status broadcast, and MsgxService.onStatusChanged sends 9 as well. The only thing linking the two is a comment. updateStatus treats 1 as connecting and 2 as connected, and its javadoc spells those numbers out. The camera button asks ImagePicker.CropOptions for a 1:1 crop at 200 by 200. The same pattern shows up elsewhere: MainActivity lists codes 1 through 4 and 6, TableChats sends 1 and 2, TypingManager sends 7 and 8, and MsgxService uses raw message statuses and a 1000 * 15 timeout.

I'll move the broadcast codes into a shared Const.BROADCAST group and rely on the STATUS_CONNECTING and STATUS_CONNECTED values on MsgxService. The avatar dimensions and message timeout go into Config, and the message statuses become named constants on Message. I keep these as plain int constants, not enums, because Handler message codes and the integers stored with messages have to stay ints. Since they're used as switch labels, every one must be a compile-time constant. The whole refactor only works if each name keeps its old value exactly: USER_STATUS_CHANGED is 9, connecting is 1, connected is 2, and the avatar stays 200 by 200. The updateStatus javadoc now describes states by name and still says negatives fall through to not connected.

Every sender and receiver has to move over together, or a mismatch will silently drop broadcasts. I'll grep for sendViewMessage and for the handleMessage switches across the project. A test should check that the constants equal the old literals, that a status broadcast updates the profile's status text for connecting, connected and other values, and that the crop options still request 200 by 200.